When someone opens the app as a guest, the home card shows the sample consultation. If they then log in, the card switches to their own latest consultation, but part icons and answer thumbnails from the sample card stay on screen next to the real ones. A member whose latest consultation covers only skin, with one answer, should see just the skin icon and one thumbnail row. Separately, a browser link carrying an actionUrl should open the app's home screen and then that page. The tests should check both as a user meets them.

The current dashboard test does not reach the failing path. It logs in through TestSupport.login before MainActivity ever starts, so the card is filled once, from a fresh layout. It also checks the answer digits and thumbnail visibility with formulas based on whatever ANSWER_CNT the latest entry has, so it cannot notice an extra icon or thumbnail row. The real path a user takes is different. They open home as a guest and get the sample card, whose DATA_CHECK is "2". Then they log in, and the same card views are filled a second time.

I think the cause is in MainActivity.firstItemView. It switches optStrNImg and the mainSampleImgLl rows on for what the current entry has, but it never switches off what an earlier fill turned on. So icons and thumbnails from the sample card outlive the login. The fix I prefer is to hide every part icon (optStr1Img to optStr7Img) and every thumbnail row (mainSampleImgLl1 to 4 and mainSampleImgMoreLl) at the top of firstItemView, then show only what the entry needs. The other option is an else branch beside each visibility check. That is longer, and it breaks again the next time someone adds a branch. A reset at the top covers the first fill and every later one the same way.

The test should follow the user's steps. It starts home as a guest, fills LoginActivity with lin's email and TestSupport.PASSWORD, clicks loginBtn, waits for the login screen to finish, and starts MainActivity from the intent login launched. The list reloads in the background, so the test must wait until staticKJList's first entry is no longer the sample (DATA_CHECK not "2") and then settle before reading views. After that it can check exact values instead of formulas. CONTENTS is "2", the flip digits read 0 and 1, optStr1Img shows icon_skin, optStr1Img and mainSampleImgLl1 are visible, and optStr2Img, optStr3Img, mainSampleImgLl2, mainSampleImgLl3 and mainSampleImgMoreLl are gone. The empty-answer layout is gone too, and memo, date, total and event count still match. This depends on lin's seeded data, which probably needs a look to confirm it really is one skin consultation with one answer.

Logging in through the real screen brings in another problem. LoginActivity builds its request with addTextBody, which probably does not send the form fields as UTF-8, so a Chinese nickname may not survive. I want each field sent as a StringBody with a UTF-8 charset. AccountTest should then sign up with a Chinese nickname, log in, and check that PreferenceUtil returns the same nickname and that MainActivity opens next.

The deep-link test has the same gap. It builds an intent aimed straight at MainActivity, so it never tests whether a browser link reaches the app at all. It should build an ACTION_VIEW intent for youshou://open with the CATEGORY_BROWSABLE category, ask the PackageManager which activity handles it, and start that activity. The test then checks that DetailWebView2Activity receives the decoded path as detailUrl. If resolveActivity finds nothing, the test fails, and that failure is what should catch a missing or wrong intent filter. The manifest's filter for this scheme and host still needs checking.

I am leaving the other MainActivity tests as they are. Only these two now start from the user's real entry point.